The demo and test card numbers are sixteen digits long, such as 7000000000000029. The card numbers these pages handle should be ten digits, such as 7000000029. Every place a card number appears should show and accept the ten-digit form: the notice pages, holder details, phone saving and deletion, mobile users, card lists, online limits and balance reports. That keeps the demo data and its checks consistent with one card-number format. The behaviour around each card must not change, including who owns it, its phone, its refusals and its balances.

The notices test logs in as vektor and demo and drives the notice pages using sixteen-digit card numbers. The holders page must contain 7000000000000706 once subscription is switched on. Holder details are fetched for 7000000000000029, and a phone is saved and then deleted for that card. A malformed phone is refused with "Неправильный формат телефона.", and deleting 7000000000000706 as demo fails with "No such cardholder" because that card belongs to another client. The mobile-user, card, online-limit and balance tests use the same long numbers: 7000000000000011, 0037, 0045, and 7100000000000019 for client 4. All of them come from shared seed data.

The need is to shorten every demo card number to ten digits while keeping the same tail, so 7000000000000029 becomes 7000000029. The cleanest path is to change the seed data and then replace each literal in the tests. A small helper that builds card numbers would hide the actual value from anyone reading a failing assertion, so I prefer plain literals. The replacement keeps the last three digits, which makes the old-to-new mapping obvious and avoids collisions among the demo cards. Where card numbers are embedded in JSON bodies, query strings, quoted JSON strings and HTML attributes such as userName= and cardnum=, only the digits change.

Beyond the tests, the fixtures that insert cards, holders, mobile users and balances have to change together. Any column width, validation or formatting that assumes sixteen digits still needs a look, since I can't yet be sure none exists. The tests should still pin down ownership: the other client's card is refused on deletion and adding a mobile user for a client-4 card gives "No such card". They should also confirm the saved phone appears and then disappears from the holders page, and that balance rows are labelled with the ten-digit number.